In the OBD check screens, tapping a row does not yet lead anywhere useful. A sensor row in a sub-system list should open its detail page showing the normal range and whether the reading passed. A row in the fault codes list should open that code's web page, whose address comes from the server's config, alongside the texts' version. Right now drivers see a fault code such as P0301 with no way to learn more. While touching the OBD check manager, its fully qualified class names and its repeated UTF-8 charset lookup should also be tidied.

In this class, getSubSystems builds one item per entry in the obd_sub_systems string array, with ids matching the array index and a background key of "sys" plus the id. It then adds one more row with id -1, named from obd_check_error_title, for the fault codes. The sub-system list will branch on that -1 row to open a code's web page instead of the item detail, so this method must keep its shape. The loop runs while i <= names.length, which is what adds the extra row. I am leaving its logic exactly as it is.

The behaviour work lives in other classes. The list activity and the config holder probably need the new click handling and the break_code_url and obd_version values, though I still need to confirm where each one is read. What I touch in this file is housekeeping that I want in before more code grows around it. The method uses com.torneren.V3.R and java.util.ArrayList by their full names, and the result reader looks up a charset with java.nio.charset.Charset.forName("UTF-8") on every parse. I will import R and ArrayList and hold the charset in a static UTF8 constant. StandardCharsets would be tidier, but it needs a higher Android API level. I have not checked this module's minimum level, so the Charset.forName call stays, done once. The JSONException handling that returns false stays the same.

For the tests, getSubSystems has to keep the fault codes row where the list activity expects it. The new test reaches that row by position, so the names array and the order must not change. The test should check that clicking a sensor row opens the detail page showing the normal range "11-15" and the error result text. It should also check that clicking a fault code row starts the web activity with the configured URL, with {code} replaced by P0301.